In SImage, both constructors read the image description through a BufferedReader that is named `fis`. That name suggests a FileInputStream, which is wrong here. In the stream-based constructor the reader wraps an InputStreamReader, not a file at all. Across the codebase we want local names that say what the variable actually holds, so the parsing code reads clearly. Behaviour must stay exactly the same.

Each SImage constructor opens a BufferedReader and assigns it to a local called `fis`. The path constructor wraps a FileReader and closes the reader in a finally block. The stream constructor resets the InputStream and wraps it in an InputStreamReader. Both read a first line and split it on commas into the two numbers for `bound`. The path constructor scales those numbers by SCanvas.wsf and SCanvas.hsf; the stream constructor does not. Both then loop over the remaining lines until readLine returns null. The `fis` name comes from a file-input-stream idiom and misleads anyone reading either constructor.

I'll rename the local to `br` in both constructors. That means changing the declaration, the first readLine, the loop's readLine and, in the path constructor, the close in the finally block. A broader refactor, such as merging the two near-duplicate parsing loops, is tempting but would change the scope. For example, the two constructors treat the bound differently: one scales it, one doesn't. So I'm keeping this to a rename, in line with the similar renames going into ZipHashMap, ThemeSetting, InputPattern and OnlineGame. The only edge case is missing a reference, which the compiler will catch. Existing tests that load an image by path and by stream should pass unchanged; there is no new behaviour to pin down.